The calendar event write screen is out of step with the models it feeds. When it builds an attachment entry from a picked file, it sets the WeCloud flag as a boolean, but that field now uses the same "Y"/"N" string form as the other flags on the entry, such as EXPRY_YN. The insert, update and delete location events are also still called with the old parameter names rKey and loctNm. The screen needs to build and send these with the current field names and types, so the project compiles and saving a calendar event with an attachment or location keeps working.

Today the activity fills in an attachment entry with a set of setters: an empty ATCH_SRNO, the DRM flag and message, WECLOUD_YN as false, the download URL from atchSrno, and EXPRY_YN as "N". WECLOUD_YN is the one flag given a boolean. The attachment model now probably expects a string there. Passing "N" matches how EXPRY_YN is already written next to it, and it means the same thing as the old false: the file is a local upload, not a WeCloud one.

The location side has three paths. In create mode with a current location, it always sends InsertLocation. In edit mode it compares calendarId and currentLocationId. An empty calendar id with a location set sends InsertLocation. Both ids set sends UpdateLocation. A calendar id with no location sends DeleteLocation. Each call uses named arguments, rKey for the calendar id, and the insert and update calls use loctNm for the subject. The view model events are probably being renamed to connKey and subject, which says more plainly what the values are: a link key to the calendar entry and the event title. Because the calls use named arguments, the old names stop compiling instead of quietly sending values to the wrong parameters. So I only change the names. The values stay as they are: locationModel's calendarId, startDttm, endDttm and subject, each with orEmpty, plus uploadType. DeleteLocation only needs connKey and uploadType.

I considered adding aliases on the events so the old names still work. I'd rather not keep two names for one field, and this screen is probably the only caller. I still need to check the rest of the project for other places that build these events or call setWECLOUD_YN with a boolean. Related renames like the VPN auth-failure event's code and message show the same cleanup is happening in other modules.

The branch logic and the orEmpty fallbacks stay the same, so a null locationModel still sends empty strings. A test should check four things. An attachment built from a local file has WECLOUD_YN set to "N". Create mode sends InsertLocation with the calendar id as connKey and the title as subject. Edit mode sends insert, update or delete based on which of the two ids are empty. And the start and end times carry through unchanged.